The golden scroll luck test fakes a tick by posting a player tick event straight onto the Forge event bus. That skips the real server tick, so the test can pass even when the luck bonus would never apply in play. It should exercise a real game tick.

Right now GoldenScrollTest sets goldenLuck to 0.5, posts a PlayerTickEvent with Phase.END for the player on MinecraftForge.EVENT_BUS, and then expects the luck attribute to read 3.0. That only proves the handler reacts when called directly. It says nothing about whether the handler is registered for the right phase or event, or whether it runs when the level actually ticks. Several sibling tests hand-post PlayerTickEvent or LivingTickEvent the same way. One even sets f_19797_ by hand to reach a tick-count gate.

I'll use the shared TestGame.tick helper and run the player's level, m_284548_(), for one tick. Then the real tick path fires the event. The same swap goes into the other tests that post tick events by hand, and their now-unused MinecraftForge and TickEvent imports come out. The test still has to pin goldenLuck at 0.5 for the duration of the test. It also still has to restore goldenLuck in the finally block so later tests see the old config.